Several callbacks still contain leftover no-op calls, such as a bare `getClass()` on a presenter. A comment also says a failure is reported through `ji.a_2`, an unclear name, when it is really reported through Timber. These make the code harder to read and the comments misleading. Remove the noise and fix the comment so the code says what it does.

In `DispatchCallback`, case 7 casts `this.first` to `CustomerImporter`. It then calls `customerImporter.getClass()` before building the backup-path message, and it never uses the result. The only effect is a NullPointerException if `first` is null. The error branch below the NTP dispatch has a comment saying failures go through `ji.a_2` and GlobalInfo, yet the code right after it calls `Timber.e(e2)`. I am replacing that name with Timber so the comment matches the call.

I drop the bare `getClass()` call in case 7 because its result is never used. I keep the `GlobalInfo.getInstance().getClass()` in the error branch for now. The same cleanup is happening in other callbacks, where these calls come out in front of static `GlobalInfo.recordException` calls, so this branch probably deserves a look too. Behaviour should only differ where `first` is null. In that case the failure moves to wherever `customerImporter` is first dereferenced, which still needs checking. A test should pin down that the message built in case 7, with its Downloads path, stays unchanged.